The RTF table cell writer still imports its list and message helpers from the old model package, and it calls a message-formatting method by its old name. Now that those utilities sit in the util package under new names, it no longer compiles. It needs to build again, and cells must render as they do today.

TableCell keeps its blocks in an ItemList from com.syrenix.model. It builds its cell definition with Messages.formatArray, which takes the cellDef text and the per-side border prefixes in pads. Other classes such as GeneratorContext and TemplateParam already take ElementList and Messages from com.syrenix.util. So this class is probably one of the places left behind by the package move and needs the same treatment. I point both imports at com.syrenix.util and change the contents field to an ElementList. For the cell definition I call Messages.format with the same two arguments.

The one real risk is whether format(String, array) does what formatArray did. It should substitute each element of pads and not treat the whole array as a single argument. That needs a look at its signature. The comment still holds: cellDef is only valid between setup and release. A test should render a bordered cell and check that all four side prefixes show up in the output.